The checkout payment method screen fails to open when its layout root is not a ConstraintLayout. Its view binding assumes the root is always a ConstraintLayout and casts to it while binding. The layout's root no longer fits that assumption, probably because a layout variant uses a different root type, so binding can stop with a ClassCastException before any payment button is wired up. The screen should bind and show the credit card, PayPal, Google Pay and Afterpay options, the gift card note and the loading overlay whatever kind of view its root is.

Today CheckoutPaymentMethodBinding keeps its root as an androidx ConstraintLayout, and the private constructor takes one. getRoot returns that type, and bind casts the incoming rootView to ConstraintLayout before constructing the binding. The child lookups for transparentView, the four payment buttons, giftCardsInfoLabel and the included loadingLayout run first and succeed. The cast at the end then fails whenever the inflated root is something else, so the screen breaks even though every child it needs is present.

I could narrow the root to another concrete type, as the selling kit binding does when it moves from FrameLayout to LinearLayout. That only helps if every form of this layout shares that one type. If the root type varies, or may vary again, the only type the binding can promise is android.view.View. So I am widening the field, the constructor parameter and the return type of getRoot to View, and passing rootView through with no cast. The child lookups, the ProgressLayoutBinding.bind call and the missing-id NullPointerException path keep their current form. Widening getRoot does change what callers receive. Any code that reads getRoot() as a ConstraintLayout, such as applying a ConstraintSet, reading constraint layout params or assigning it to a ConstraintLayout variable, will stop compiling or need a cast. I still need to search the checkout code for such uses and move them to View or ViewGroup APIs.

A test should bind this layout from a root that is not a ConstraintLayout, for example a FrameLayout or LinearLayout holding the required child ids. It should check that bind returns a binding whose getRoot is the very view passed in and whose buttons, label and loading layout are all set. A second test should confirm that a ConstraintLayout root still binds. It is also worth starting the real checkout flow under Robolectric so the inflated layout goes through bind without an exception.